In the ladder pricing screen for the landlord gas meter, a breakpoint or unit price that is not a valid number makes the app crash when the settings are submitted. Input such as a lone "." or "-" is enough. The form should reject such input instead: it should not submit, and it should show a toast naming the field that needs fixing, using the hints the form already has.

The submit handler checks the form with a chain of if/else-if branches. The first branch calls Double.parseDouble on stage1 and stage2 whenever MyCheck.isNull says both are filled in. Later branches probably parse the unit prices the same way. A non-empty value that is not a number passes the null check and then throws a NumberFormatException. Nothing catches it, so the click handler brings the whole activity down.

I could add an extra numeric test to every branch, but that would make the ordered chain harder to read and easy to get wrong. Instead I will wrap the whole chain in one try/catch for NumberFormatException. In the catch I set check to false, so the existing submit path under if (check) is skipped. Then I pick a message by testing the fields in form order with a small static isNumber helper: stage1, then unitPrice1, then stage2, and otherwise the breakpoint-2 unit price hint. No new strings exist for "not a number", so I reuse the hints already there. For a bad stage2 that means the "breakpoint 2 must be greater than breakpoint 1" text, which is the closest match.

isNumber only catches NumberFormatException. An empty string is handled, but null would still throw. I expect these values come from EditText text and are never null, but I should check. A test should cover "." or "-" in each field and confirm there is no crash, the matching toast appears, and no request is sent. Valid input and the 10-then-10 rejection should behave as before.